The Robolectric tests for the booking and account screens each carry their own copy of the small helpers that press a button by view id and put text into an input field. AccountTest has private versions of both. BookingTest has only a click helper and casts to EditText inline every time it fills a field. The copies differ slightly and are likely to drift apart. I want these helpers to live once, next to the other shared test utilities such as waitUntil and dialogWith, so every test drives views the same way and new tests don't copy them again.

Today BookingTest defines a private click(BookingActivity, int) that finds the view and calls performClick. For text it has no helper. Every place that fills a field, including applyPromo, the refused-booking test and the long validation walk-through, writes ((EditText) activity.findViewById(...)).setText(...) inline. AccountTest has its own private click and type, typed on plain Activity, and does the same thing. That is two copies of click, one type, and a scatter of inline casts, all doing identical work. TestSupport already holds the shared Robolectric helpers (waitUntil, dialogWith, alertMessage), which makes it the natural home.

I'm moving click and type into TestSupport as public static methods that take an Activity, not BookingActivity. The Activity signature is what AccountTest already uses, and it covers every activity. TestSupport needs imports for android.app.Activity and android.widget.EditText. Both test classes then static-import click and type alongside the helpers they already import, and their private copies go away. In BookingTest every inline EditText cast becomes a type call, and the EditText import there becomes unused and goes too. AccountTest may still use EditText elsewhere, so I leave its imports alone unless the compiler says otherwise.

I could have kept a private type in each test class, or put a base class under both tests. A base class would fight with however the runner and fields are already set up, and the static-import pattern is what the suite already follows. Static helpers in TestSupport fit what is there.

Behaviour has to stay exactly the same. type still casts to EditText and calls setText, so the AutoCompleteTextView fields (fromautoComplete, toautoComplete) still work, because they are EditText subclasses. Empty-string inputs, as in the passenger name and mobile checks, still pass straight through. click still calls performClick directly, with no check that the view is visible or enabled, same as before. The one thing to watch is name clashes. If either test class keeps any other method called click or type, the static import would be shadowed, so I need to make sure the private ones are really gone in both classes.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The booking validation sequence, the promo path, the server-refusal path and the account tests should all still pass with the same toast and alert assertions. If any of them changes outcome, the shared helper is not equivalent to what it replaced.